The product-list loading code in the add-item management screen is awkward to read. It keeps a throwaway local for the raw HTTP response, and its per-product catch block names the exception `obj`, which is confusing next to `pObj`. Tidy this up for maintainers without changing behaviour.

The method builds a request URL from `Session.district`, `pageNum` and `categoryId`. It fetches the response with `HttpUtil.get` into a local `productsJson` and parses that into a `JSONObject`, and `productsJson` is never used again. Inside the loop, each product is built in its own try block, whose catch names the exception `obj` before printing its stack trace. That name reads like a JSON object and sits next to `pObj`, so it misleads anyone scanning the loop. This is a readability cleanup only.

I'll pass the `HttpUtil.get` result straight into the `JSONObject` constructor and rename the catch variable to `e`. I'm not restructuring the error handling or the status logic. Order of evaluation and exception behaviour are unchanged: a failed fetch or a parse error still reaches the outer try's handler exactly as before. Nothing else refers to `productsJson`, so no other code needs changing. An existing test of the product-list parsing, if there is one, should keep passing unchanged.